The card room's seat panels and some other callers expect to reach the room's seats, the game, and the room's stage through the room screen itself, under the names they use. The room screen does not offer these today, so that code cannot reach them.

Today BaseRoomScreen takes a MainGame in its constructor, passes it to GameScreen, plays the attack sound and switches Card.rankOrder. The seats of the table live in MainGame.cells, the game is reachable as game, and the room's stage as stage. The seat panels, and some other callers, reach for players, roomInfo and roomLayer on the room screen instead. Those names do not exist on it, so that code has nothing to bind to.

I won't rename or copy anything. I'll add three public fields that alias the existing objects, set in the constructor right after super(g): players points at g.cells, roomInfo at g, and roomLayer at stage. Aliasing keeps one source of truth, so a seat written through cells is seen through players. The catch is that players must stay the same array as cells. If anything reassigns cells, the alias goes stale. MainGame initialises cells once and adds its own players alias beside it, so the two look meant to stay as one array, but I still need to check that nothing replaces it.

MainGame also gains a roomLayer of its own, documented as its bottomLayer. Mine instead points at this screen's stage, so I need to confirm which one the seat panels expect. A test should check that the fields are identical to cells, the game and the screen's stage once the screen is built.